The shared popup base classes expose their gravity setting, flag toggle and lifecycle hook under names like `catch_`, `package_`, `class_` and `final_`. Subclass code is hard to read and easy to get wrong. The base API should have descriptive names, and every popup should use them with unchanged behaviour.

Right now `BaseStepPopup` does three things through base members whose names say nothing. Its init block sets `catch_.package_` to `Gravity.CENTER`. `onContentCreated` calls `catch_.class_(2, false)` just before `setOutSideDismiss(false)`. It also overrides `final_` to call super and then `onStop()`. The base helper and hook are being renamed to `mHelper.popupGravity`, `mHelper.setFlag` and `onShowing`. This subclass has to follow, or it stops compiling, or its override no longer matches anything. I am doing a straight rename rather than adding readable aliases next to the old names. Aliases would leave two ways to reach the same state, and subclasses would keep drifting between them.

The values must not move: centre gravity, flag 2 cleared, and `calibStep` still assigned directly in init. The same sweep covers the menu listener, `SettingsPopup` and both `InputPopup` classes. Those also use `setContentView`, `onViewCreated`, `dismiss`, `showPopupWindow` and `context`, and the files I haven't touched still need a look. I keep calling `onStop()` from the renamed hook exactly as before. Whether `onShowing` is the right moment for it probably deserves a separate check. A test should confirm the step popup still shows centred, does not dismiss on outside touch, and still reaches `onStop()` when that hook fires.